The project references resources through nested classes named `R.RLayout`, `R.RId`, `R.RAnim` and `R.RDrawable`. The standard Android resource class uses `R.layout`, `R.id`, `R.anim` and `R.drawable`. Every layout, view id, animation and drawable lookup in the app uses the nonstandard names. This includes the data-binding mapper, the binding classes and the dialogs. All resource references should use the standard `R` member names so the code matches what the Android build generates and keeps building against it.

In this mapper, the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` from four `R.RLayout` fields: activity_movie, activity_movie_with_ad, intro_view and movie_ad. Each maps to its `LAYOUT_*` constant. The nested key holder also fills `sKeys`, mapping strings like "layout/activity_movie_0" to the same `R.RLayout` fields. The naming is unclear, and it does not match the `R.layout` class that the Android resource compiler produces. Any place that still uses the old names probably fails to resolve once the build uses the standard `R`.

The fix is a straight rename of the accessor to `R.layout` in both tables. The layout names, the `LAYOUT_*` constants, the string keys and the table sizes stay exactly as they are. I could add an alias class that forwards the old names, but that keeps the odd spelling alive and hides the mismatch. Renaming every use site is simpler. The mapper has to agree with the binding classes. `MovieAdBinding` passes the layout id to `inflateInternal` and `bind`, and the mapper then looks that id up. If only one side changed, the lookup would fail or fail to compile, so they have to change together.

The same rename touches `KidsLockDialog` and `GiftDialog`, which use `RId`, `RAnim`, `RDrawable` and `RLayout`. The remaining binding classes probably need it too, so I should search the whole project for every `R.R` prefix. A test should inflate each of the four layouts through the mapper. It should check that `getDataBinder` returns the expected binding type and that `getLayoutId` resolves each "layout/…_0" tag to the matching `R.layout` id.